The test helper that signs a member in waits for the start-up static-data download to succeed, then assumes the catalog is stored. If that queued download ends in any other finished state, the wait never ends and the helper hangs. On a device, the login screen downloads the static data itself as it signs in. The helper should do the same, so sign-in tests stop depending on whether the start-up download succeeded.

Right now `signIn` in `CoreJobSupport` waits on `staticDataWorkFinished`, which returns true only when the unique work "StaticDataWorkAtStart" exists and its first entry is `WorkInfo.State.SUCCEEDED`. If that work fails or is cancelled, the condition never becomes true, and `await` probably spins until it times out. The comment also claims the static data is stored before home opens, and that relies on the queued download having succeeded. That is not how the login screen behaves. It downloads the static data itself as part of signing in.

I'll loosen the wait to any finished state, using `getState().isFinished()`. That covers succeeded, failed and cancelled. Then I'll store the static data explicitly with `ProfileBackend.storeStaticData()` before calling `getAccountManager().signIn`. I still wait for the queued work to finish rather than skipping the wait, because a late-running start-up job could otherwise overwrite or race the data I store. I need to check that `ProfileBackend.storeStaticData` really exists as a static helper and writes the catalog the way the login screen's download does. I also need to update the comment to describe the new order. A test should pin down that sign-in reaches home with the catalog present even when the start-up work does not succeed.